The presenter factories for the welfare center, all-forum, machine-update, sand-supply and topic-square screens still ask for the `View2` interface of their contracts, for example `SignInContract.View2`. The contracts and their DI modules are settling on a single `View` interface per contract. While the factories still ask for `View2`, the graph does not line up: the view those screens provide cannot be handed to these presenters. Each factory should accept and pass through the contract's `View`, so these screens build and get their presenters again.

Right now `WelfareCenterPresenterFactory` holds a `Provider<SignInContract.View2>`. It takes that type in its constructor and in `create`. Its `newInstance` takes a `SignInContract.View2 rootView` and passes it straight into `new WelfareCenterPresenter(model, rootView)`. The error handler, application, image loader and app manager providers are not asked for a value until get(), and `newInstance` does not touch them. The `View2` reference is the only thing that ties this factory to the old split view type. The same pattern holds in the factories for `AllForumActivityPresenter`, `MachineUpdatePresenter`, `SandSupplyPresenter` and `TopicSquarePresenter`.

The need comes from the contracts themselves moving to one `View` interface. I am retyping the provider field, both constructor and `create` parameters, and the `newInstance` argument to `SignInContract.View`. I am not bridging with a cast or an adapter from `View` to `View2`. A cast would hide a mismatch that the compiler should catch. Keeping `View2` alive only for these factories would keep the split the contracts are trying to drop. The other providers keep their types and order, so existing callers of `create` only see the view parameter change.

Other code has to line up too. `WelfareCenterPresenter`'s constructor probably needs to take `SignInContract.View`. The module providing the view must bind `View`, not `View2`. I still need to check whether anything else references `View2`. A useful check is that the component compiles and that `newInstance` builds a presenter from a `SignInContract.View` instance. The same check applies to the other four factories.